When a many-of-many attribute value is copied onto another, both end up holding the same list, so editing one quietly changes the other. Also, after the value or display text is replaced, the display values are not re-sorted. Each copy should be independent, and the display text should always come out sorted.

The copy routine copies only when forced or when the target has no list yet. It then passes the source's list straight into desc.setValue, and the comment admits the target holds the same instance. Any later add or remove on either attribute shows up in both. I'll give the target its own new ArrayList built from the source's list. A null source list stays null. The copy is shallow, which is fine because the elements are immutable Integers. The display text is still copied over afterwards, as it is now.

The second problem is the _wasSort flag that sortDisplayValuesIfNeed relies on. The method just before it updates _displayValue, sometimes setting it to null, but never clears the flag. Once the text has been sorted, new text probably never gets sorted again. I'll reset _wasSort to false at the end of that method, so every update gets sorted again when needed. Tests should show that changing the source list after a copy leaves the target alone, that a null list copies as null, and that the display values come out sorted after the value changes.